Several game-config fields have names that say nothing about what they hold. For example, nextTime, pauseTime and quotaTime are delays given in seconds. choiceCount, diceCount, fillCount and their kin are hit and miss tallies by word size. insertOffsets, joinSlots and kernelSizes are per-length miss tables. checkedFlags is streak state. Anyone reading the new-game reset or the scoring code has to trace each field to learn its role, and mistakes come easily. The fields should be renamed so each name says what it holds, with game behaviour left exactly as it is.

The new-game click listener resets the whole of GameHolder.GameConfig before a round starts. Part of that work turns configured durations into milliseconds. kickTime comes from maxTime*1000L, voidTime from nextTime*1000L, timeout from pauseTime*1000L, and the same goes for xBaseTime, nearestTime, finalTime, waitTime, tickDelay and xTime. A few plain values are copied straight across: weightIndex from openCount, yLimit from roundLimit, yCountLimit from wrongCount. The listener then zeroes a set of counters and per-length arrays and clears checkedFlags to false. The logic is simple enough. What makes it hard to follow is that the source names point the wrong way. roundLimit is really a bonus rate, and validUntil is really a streak interval in seconds.

The scoring code shows the same problem. In the level helper, when scoreIndex is 1, insertOffsets[i] is filled from matches[i] for lengths 2 through 7. So that array holds short-word misses by word length, and nothing about "insert offsets" says so. I want the configured source fields to carry their meaning and their unit. I will rename nextTime to spawnDelaySeconds, openCount to spawnRate, yieldCount to targetIntervalSeconds and so on. The tallies become shortMisses, mediumMisses, shortHits, mediumHits and longHits. The three arrays become shortMissesByLength, mediumMissesByLength and longMissesByLength, and checkedFlags becomes streakFlags.

I could leave the fields alone and add comments, or wrap them in descriptive getters. Comments drift away from the code. Getters would add a layer while the raw fields stay public and still get used directly all over the code. A plain rename is mechanical, and the compiler checks it. The "Seconds" suffix matters to me because it makes the *1000L step obviously right at every use.

I am keeping the scope narrow on purpose. The runtime fields that receive these values, such as voidTime, weightIndex, xBaseTime, yLimit and nearestTime, keep their current names for now. So do entryCount, lengthLimits, maxLengths and nodeLimits. I am not sure enough of their meaning yet to rename them in the same pass. The reset order and the values assigned stay identical. The four timestamps are still each set by their own System.currentTimeMillis() call, and streakCount, zOrder, tutorialOn and useSounds are still reset the same way.

Every reader and writer of the renamed fields has to move together. That includes the scoring branches in the level helper, the views that draw meters and counters, and wherever the config defaults are first set. Related renames in GameState and the views, such as achievementIds and fontFace, are going in alongside this. The main risk is persistence. If any of these fields is saved or restored by name rather than by position, old save files or preferences could stop loading. I still need to check the save-file read and write paths and any preference keys before I treat this as purely cosmetic.

For tests, a build that compiles is the first gate. After that, a test should start a new game with known configured values and check the results. voidTime should equal spawnDelaySeconds*1000, tickDelay should equal targetIntervalSeconds*1000, and xTime should equal streakIntervalSeconds*1000. weightIndex and yCountLimit should match spawnRate and streakChance. All hit and miss counters should be zero, the three per-length miss arrays should be zero, and streakFlags should be all false. A second test should load an existing save and confirm the scores and per-length tables come back unchanged.